When the camera is inactive, setZoomRatio and startFocusAndMetering fail their futures with a generic camera-control exception. Callers cannot tell "the camera went away, the request was dropped" apart from other failures. The inactive case should surface as a cancellation-style failure, and the zoom getter interface should carry a name that reflects that it describes the current zoom state.

Right now, when ZoomControl's mIsActive is false, DispatchTask resets the zoom to 1.0 under the state lock and publishes that state through updateLiveData. It then fails the completer with CameraControl.CameraControlException("Camera is not active."). FocusMeteringControl's inactive path fails the completer the same way before building any CaptureConfig. That exception name says nothing about why the request failed, yet the request was simply abandoned. I am renaming the nested checked exception in CameraControl to OperationCanceledException rather than adding a second type beside it. That keeps a single checked type that callers must handle, and it avoids two near-duplicate classes. The interface comment about the checked exception has to be updated too.

In the same pass I am renaming the getter interface ZoomRange to ZoomState, since it exposes the current ratio as well as the bounds. The casts in DispatchTask and TaggedCompleter must follow. Other references to both names probably exist and still need a look. A test should pin down that an inactive setZoomRatio still publishes the reset state, and that both inactive paths fail with OperationCanceledException carrying the same message.